The multi-edit screen's fragment navigation and delete-folder dialog call framework methods through short, unclear names: t, k, j, g and F0. Nobody reading the code can tell which transaction operation, commit variant, dialog button or back-stack call is meant. That makes the navigation logic hard to review and easy to break. I want this screen to use the standard, descriptive FragmentTransaction, AlertDialog.Builder and FragmentManager methods so its intent is readable. Behaviour must stay exactly the same. The same cleanup is happening in the sibling login, register, settings and folder screens.

Every screen transition in MultiEditActivity uses the same pattern. It calls supportFragmentManager.beginTransaction().apply, builds a fragment (FolderSelectFragment, CreateFolderFragment, MoveFolderFragment, FolderArticleDeleteFragment, FolderListFragment2, or ModifyFolderTitleFragment.newInstance(folderId, cfn)), calls t(R.id.multi_edit_container, fragment), then addToBackStack(null), then k(). The delete-folder confirmation builds an AlertDialog and calls j("削除する") with a lambda that forwards to deleteFolderOnConfirm, and g("削除しない", null). The back handling calls F0() when backStackEntryCount is greater than 1 and calls finish() otherwise. The names t, k, j, g and F0 say nothing, yet beginTransaction, addToBackStack, setTitle and create sit right next to them under their normal names. The file is inconsistent as well as hard to read.

The job is to map each short name to the descriptive method it stands for, without changing semantics. Inside a transaction, t with a container id and a fragment is replace. That fits: each step swaps the container's content, and the back-handling comment talks about the container being left empty. j and g on the builder are setPositiveButton and setNegativeButton, confirmed by the confirm/cancel labels and the callback shapes. F0 on the fragment manager is popBackStack. The one mapping that needs care is k at the end of these transactions. The sibling activities end their transactions with a different short call that becomes commit, so k here is the other variant, commitAllowingStateLoss. I have to keep that variant. Switching to plain commit "for consistency" could start throwing if a transition fires after onSaveInstanceState, so I will not normalise it.

Edge cases are mostly about keeping conditions exact. The back-press threshold stays at backStackEntryCount > 1. With one or zero entries the activity still finishes rather than popping down to an empty container. The negative button keeps its null listener, so it only dismisses the dialog. The positive lambda keeps the same arguments to deleteFolderOnConfirm. Nothing about argument bundles or back-stack naming changes.

The same renaming runs through LoginFragment, RegisterFragment, the Folder* fragments, SettingActivity, SettingWebViewFragment and the other launcher activities. Each of those needs its own careful mapping, for example show versus create, and add versus replace in MenuDetailActivity. The SettingActivity comment still refers to the old short names and probably deserves rewording later. For tests, an instrumented or Robolectric check should confirm the following. Each entry point leaves the expected fragment class in multi_edit_container and adds one back-stack entry. Pressing back with two or more entries pops instead of finishing, and pressing it with one entry finishes the activity. The dialog's positive button reaches deleteFolderOnConfirm.